Every time the package course list adapter is constructed, it creates a brand-new Volley request queue. Screens that rebuild the list keep spawning new queues and their worker threads. All adapter instances should reuse one long-lived queue so network and image loading stay bounded.

Right now the constructor of MyListViewPackageCourseAdapter calls Volley.newRequestQueue(context) on every instantiation, using whatever context it is handed, usually an Activity. Each queue starts its own dispatcher threads and cache, so recreating the adapter piles up queues. Each queue also holds the passed context, which can probably keep an Activity alive. The class comment already talks about loads sharing one queue, but that is true only within a single adapter instance.

I'll add a static RequestQueue that is created lazily on first construction from context.getApplicationContext(). Using the application context avoids tying the shared queue to the first Activity. mQueue then points at it. The ImageLoader stays per adapter with its own BitmapCache; sharing it isn't needed for this fix. The lazy null check isn't synchronized, but adapters are built on the UI thread, so that should be fine. The comment needs rewording to match. A test should check that two adapters built from different contexts end up with the same mQueue instance.